The HTTP helper and the client beneath it are hard to read because many names say something other than what the code does. The public method that toggles the shared stores is named as if it turns networking on or off. A flag called "use cache" decides whether a request gets its own fresh client instance. A "cache key" actually holds a cache directory. A "retry" entry point has nothing to do with retries. A retry count is really the total number of attempts. Maintainers want every name to match its behaviour, with no change in behaviour.

Right now HttpHelper funnels every callback request through doRequest. That method builds a RequestSettings, copies a few flags onto it, copies the RequestOptions fields across when options are given, and hands everything to the singleton client. Most of the names on this path are misleading. The settings object is held in a local called requestParams, right next to the real RequestParams. The boolean useCache ends up in a RequestSettings field whose own comment says that true means creating a new client instance for this request. requestWithRetry passes memCaching as true plus that same flag, and does nothing about retries. setNetworkEnabled only calls initStores on the client, so what it really toggles is the stores. The client class is called HttpClient2, a name that says nothing about its role in the SDK.

The cache key is the clearest case. When an explicit request has an empty key, the client fills it with config.cacheDir. So the value is a directory and not a key, and the RequestOptions and RequestSettings accessors should say so. In openStream, the loop runs while i is less than maxRetries, which makes the number the total count of attempts and not the retries added on top of the first try. httpGetString even spells its parameter "attemps". Renaming the openStream parameter to attempts matches the loop exactly.

I'm going to rename everything outright and not leave the old names in place as deprecated aliases. As far as I can tell the only outside caller of setNetworkEnabled is PayDialog's onCancel, which I'll switch over. requestWithRetry probably has a few callers that need a look, and a search will find them. Keeping an alias would keep the misleading name in circulation, and that is the problem I'm trying to fix. The client becomes SdkHttpClient. The flag becomes freshStore all the way from requestWithFreshStore down to the settings field. The key becomes cacheDir. The response handler becomes ModelResponseHandler, because it parses text into a JsonModel and does no caching itself. Its succeeded flag becomes done, because the failure path also sets it, so it really means "finished".

Nothing should change in behaviour, and that is the edge case that matters most. The explicit-with-empty-directory fallback must still pick up config.cacheDir. The early failure when a non-explicit request with a callback runs offline stays as it is. ModelResponseHandler still passes every success through and lets only the first failure through, and only when no success came before it. The onProgress override in the handler only calls super, so I'll remove it. I'll also type the iterator in signRequest as BasicNameValuePair so the cast goes away. That only holds if getPairs returns that element type, which I need to check.

Besides HttpHelper, the renames reach RequestOptions, RequestSettings, the client class and its doc comments, the handler, and PayDialog. Every other use of HttpClient2, getCacheKey or setCacheKey, useCache, requestWithRetry and setNetworkEnabled across the project has to be found, or the build breaks.

Tests should fix the behaviour in place across the rename. The freshStore argument given to requestWithFreshStore must arrive on the settings field. A non-null cacheDir from RequestOptions must be copied onto the settings, and an empty one must fall back to the configured directory. setCacheEnabled must forward its boolean to initStores. openStream must make at most `attempts` tries. The handler must deliver one failure at most, and none after a success.